Callbacks that produce no value hand back the "nothing" result through `t4.p_2.a`. The name says nothing about what it is, and it is used all over the UI and scheduling code. Anyone reading a dispatch switch or a composable body has to look up that field to learn it is just the unit result. We want every such callback to return the standard Kotlin unit value directly, with the doc comment in the dispatcher updated to match. The behaviour callers see must not change; the goal is code whose intent is obvious where it is read.

`DispatchLambda.a()` switches on `caseId` to pick a callback. Cases that return something return it directly. Cases that do side-effect work (dismissAndRun, updateValueIfChanged, storeResult, forwardEvent, launchTextClassification, notifySettings, dismissAndLaunch, sendValue, openAppSettings, deliverDate, updateOutline, storeResolvedValue and the default setStringValue) run their work and then return `p_2.a`, imported from `t4`. Several private helpers that return Object end the same way. These include the scope-launching ones built on `W4.y_2.s`, the one running `first.a()` then `second.a()`, and a few loop and IO helpers. The Javadoc on `a()` calls `p_2.a` "the shared unit value".

The problem is readability, not behaviour. `t4.p_2` is an unclear name. Elsewhere the code already writes `kotlin.Unit unit = t4.p_2.a;`, which tells me the field is typed as `kotlin.Unit`. I still want to confirm in `t4.p_2` that it holds the same object as `Unit.INSTANCE` and not some other instance. If it holds something else, any caller that checks the result by identity would see a different answer after the switch. That check is the one real risk in this work, so I do it before touching anything.

I could keep the indirection and give it a readable name: a local constant in `DispatchLambda`, or a renamed holder class. That still leaves a project-specific alias for something Kotlin already provides, and every other file would keep its own spelling. Returning `kotlin.Unit.INSTANCE` everywhere is the plain choice. In `DispatchLambda` I swap the `t4.p_2` import for `kotlin.Unit` and write `Unit.INSTANCE` at each return. Many other files in the project do the same thing with fully qualified references; files that imported `t4.p_2` get the `kotlin.Unit` import instead. The Javadoc in `DispatchLambda` changes to name `Unit.INSTANCE`.

The edge cases are small. Return types are `Object`, so the interface contract of `app.util.functions.Function0.a()` is untouched. Ordering is unchanged: each void case still runs its work first and returns afterward. If that work throws, control still goes to the existing `catch (Throwable thrown)` block, and no unit value is returned. In the helper that runs `first` then `second`, a throw from `first` still means `second` never runs and nothing is returned. Places that pass the unit value as an argument, such as the effect key in `ScheduleUiKt`, also need the same object. If the values are not identical, that effect could re-run once.

Beyond this file, the same replacement has to reach every remaining use of `t4.p_2.a`: composable bodies, click handlers, coroutine launchers and factory cases that return it. After that I search for any leftover import or reference to `t4.p_2`. Whether the holder itself can be deleted needs a separate look, since other members of that class may still be in use. I leave it in place unless nothing refers to it.

A test should call `DispatchLambda.a()` for each side-effect `caseId`, including one that falls to the default, and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the side effect happened. Value-returning cases should still return their own results. One more case should make the first callback in the run-both helper throw and check that the exception comes out of `a()` and that the second callback never runs.